On the member development add/edit screen, saving a row that is being edited wipes its member: unless a name is picked from the popup in that session, the row's user id is overwritten with 0. Refreshing the name popup can also make a pick choose the wrong person, and when no list type is set the empty-list toast shows "null". The user id should stay as it was unless a new name is picked. Picks should always match the name tapped. The toast should read cleanly.

When saving, the code reuses `currentRow` or creates a new `RowsBean`, then always calls `setUserId(userId)`. `userId` stays 0 unless a name was picked from the popup here, so editing only the time, expression or feedback on an existing row resets its user to 0. I'll only set the id when `userId != 0`. A brand-new bean then keeps whatever default it has, which is probably what it got before anyway, so new rows don't change. In the name-list callback, `nameRows` is only ever appended to, while the pick handler reads it by popup position. The popup items are replaced on refresh, so after a refresh positions point at stale entries. It looks like `filterSwitched` separates load-more from refresh, so I'll clear `nameRows` when it is false and append otherwise. I still need to confirm that the popup side uses the same flag the same way.

The empty-result branch joins `listType` into the toast. If it is null, the message shows "null", so I'll use an empty string in that case.

Tests should cover three cases. Editing a row without picking a name keeps its user id. After a refresh, picking position 0 gives the first fetched row, and load-more still appends. A null `listType` gives a toast without "null".